The publisher screen decides whether it is in play-record mode by comparing the incoming "type" extra against a bare 2. The more-options menu and its handlers do the same with 1001, 1002 and 1005. These meanings live only in comments, and a change to any value can quietly break the pairing between the place that sends a code and the place that reads it. The values should be defined once, with names shared by every sender and reader.

Today VideoPublisherActivity sets mIsPlayRecordType by checking getIntExtra("type", 0) == 2. If the extra is missing it defaults to 0, so it counts as not play-record. Only the comment explains what 2 means. The same pattern shows up where the more-options menu is built and handled. MoreOptDialog builds its entries with 1001, 1002 and 1005, and VodPlayerPresenterImpl and VideoPlayMainPresenterImp branch on those same literals. The problem is not a wrong result now. It is that each sender and reader copies a number by hand.

I'll put named values in the shared commons Constants class, since ToastUtils already lives in that package and the presenters import from it. Each activity or dialog could get its own local constant instead, but that would keep the duplication. The publisher compares against Constants.VIDEO_RECORD_TYPE_PLAY, and the menu code uses the OPT_ names. The constant has to stay equal to 2, and the callers that put "type" into the intent probably need to use it too. The default of 0 has to stay distinct from it. A test should check that a "type" extra equal to the constant turns on play-record mode, while a missing extra or any other value leaves it off.